NotificationHandler's anonymous request listeners no longer match the listener interfaces they implement. The shared error and completion callbacks, and the success callback of the report listener, now go by different names. The class should implement those interfaces as they are now defined. The loading indicator must still be dismissed when a request fails or finishes, and opening a reported item must still receive the fetched report. Otherwise the handler either fails to build or silently loses these callbacks.

Right now NotificationHandler creates several anonymous listeners. Each one overrides onError(int, ErrorMapper.ErrorType) and onComplete(), and in four of them those overrides post dismissLoading() to the UI thread with activity.runOnUiThread. openReportedItem passes a ReportApi.ReportListener that overrides onReport(Report). That method switches on report.targetType to open the matching screen, and its error and completion methods are empty. The listener contracts are being renamed across the project. The shared error and completion hooks are probably declared once in a common base listener, and they become handleError and dismissError. ReportListener's success method becomes onSuccess. The other specific listeners get their own names, such as onMaterial, onGroupList and onSuccess on ItemListener. These overrides carry @Override, so the old names stop compiling once the interfaces change.

The fix is a pure rename of each override. Every body stays exactly as it is. The two earlier listeners declare the error method first and the two later ones declare completion first; that order does not matter, so I leave it alone. I don't want to add a bridging default method in the interfaces that forwards the old names. That would leave two spellings of the same hook in the codebase, and it would let stale overrides compile without being called. The name dismissError is a little misleading for a completion hook, but here it keeps dismissing the loading indicator on completion, as before. The empty error and completion bodies in openReportedItem also stay as they are.

Every other implementer of these listeners has to be updated the same way. That includes MaterialPopup, MaterialActivity, GroupsFragment and PrintableItemPopup, plus any others I find by searching for the old method names. A test should check three things. Failure and completion on each request still dismiss the loading state on the UI thread. A fetched report still routes by targetType through the renamed success callback.